The tree view has two problems. It stays registered as a listener on user preferences after it is released, so a discarded view keeps receiving events. Its selection can also be left wrong after the popup menu is used or when no menu is shown. The view should detach cleanly, and the selection should always be restored.

The release path in TreeView removes the view from ProjectCache's container and property listeners and from GuiTransferHandler. It never detaches from UserPrefs, even though the view presumably registers there as a property change listener elsewhere. That is worth confirming where the listener is added. A released view would then still get preference events and stay reachable, so I remove it from UserPrefs alongside the others.

For selection, actionPerformed hands the event to menuProcessor and then calls restoreSelection. The popupMenuOpen flag is probably left true at that point, so any code that checks it may skip work or treat the menu as still open. I clear it before restoring. I still need to check where the flag is set and read. In the mouse handling, when the branch that shows editMenu is not taken, nothing restores the selection, so I add an else that calls restoreSelection. Tests should check that a released view ignores preference changes, and that selection returns to its prior state both after a menu action and when no menu appears.